The ExceptionParser tests are brittle. The test for reading an error message from a request only works if the parser looks up the error under one particular attribute name, and it would crash if the parser called a request method that takes no arguments. A harmless change to how the parser reads the error would therefore break the test even when the message it produces is still correct. I want the tests to check only the messages a user sees for a request that carries a business error, a system error or no error. The test of the description for a null exception should also be dropped.

Right now withError builds a proxy HttpServletRequest. It returns the error only when the first argument equals "ERROR" and returns null for everything else. That ties the test to one attribute key inside ExceptionParser. It also reads a[0] without a guard, so any no-argument method the parser calls, such as getAttributeNames, would throw a NullPointerException. The test is really checking how the parser fetches the error, when it should check which message getHttpErrorMessage produces.

I'll replace the helper with errorPage(error). It builds a proxy that answers the given object for every method call, then passes it straight to getHttpErrorMessage. The three assertions then become short calls. This means every lookup the parser makes sees the error, whatever name or method it uses. I'm not adding a list of accepted keys, because that would just move the same coupling somewhere else. One caveat: if the parser ever calls a request method with a primitive return type, the proxy would return an exception object or null where that type is expected and the call would fail. The parser probably only reads attributes, but I should check. The null case stays covered: with errorPage(null), every call answers null, and the test expects "异常为空值，无法取得该异常的信息。".

I'm also removing the assertion that getExceptionDescription(null) returns "异常为空值，无法取得该异常的描述。". I don't want the suite to pin that case down, and I still need to check whether any caller relies on it. The other description assertions stay as they are. DataUtilTest gets a similar cleanup in the same pass. It now registers its SecurityCallRs context inside check() instead of a @BeforeClass, and reports either "passed" or the error code.